Call records that come from the native core give the Android app no way to read how long a call lasted. All it can read is when the call started. The call log should be able to show each call's duration, so the record needs to expose that value from the core.

Today ICallRecord exposes the contact type, the paging flag, the start time through getCallStartTime, and the caller contact info. It has no duration. The class follows the generated-bridge pattern: each abstract method has a CppProxy override that forwards this.nativeRef to a private native method. I add an abstract long callDuration() and a matching CppProxy override that calls native_callDuration. I keep it as a plain native getter in the same style. I do not derive the duration on the Java side from the start time, because the core probably owns the end-of-call data.

The naming does not follow the getX style of its neighbours. It probably mirrors the core interface definition, so I keep it as it is. The native side still needs a look. It must register a matching native_callDuration symbol, or the first call fails at runtime. The unit of the long, seconds or milliseconds, also needs confirming against the core. Every other subclass of ICallRecord has to implement callDuration, and that includes test fakes. A test should pin down that the value the core reports is the value the proxy returns.